TrackerUtils no longer compiles against the reworked GRS model classes. The app entry no longer exposes a typed list of service beans, and a service entry no longer exposes typed country beans. The hianalytics route lookup needs to work with the current types again. It should keep its existing behavior: the first matching service wins, a null list counts as not found, and an unmatched country falls through to resolveServiceUrl.

Right now TrackerUtils finds the hianalytics service by calling firstOrNull over appBean.serviceBeans and matching on it.name. When that service is found, it picks the country with serviceBean.countryBeans and it.country, then passes the result, which may be null, to grsHelper.resolveServiceUrl. The model has moved on. The app bean now carries an untyped service list holding ServiceInfo2 entries, and the service's field is serviceName. ServiceInfo2 holds its countries in countryBean, whose elements are CountryInfo. Other callers such as BaseUrlInterceptor and OkHttpDns are already being moved to CountryUtils and GrsRouteQuery, so this file has to follow.

I'll keep the same shape. I'll iterate appBean.service with a null-safe firstOrNull, cast each element to ServiceInfo2 to read serviceName, and cast the result to ServiceInfo2? so that a null result still takes the "serviceBean is null" fallback through GrsRouteQuery. For countries I'll do the same with a cast to CountryInfo. Since the lists are untyped, a hard cast throws if a foreign element ever appears. That is acceptable only if the list is built solely from these classes, and that probably still needs a look. A test should cover three cases: a null service list, a list with no hianalytics entry that goes to the fallback, and a matching service with and without a matching country.